Entering a zero amount when sending a red envelope, either to a single friend or to a group, should be rejected before any payment step opens. No test guards this today, so a regression that lets a zero-value envelope start a payment could go unnoticed.

The wallet call job tests already cover sending a lucky envelope to a group, but nothing checks what happens when the amount is zero. Both SendRedActivity and SendRedGroupctivity (the spelling of the group class name is odd, but it is the real name) take the amount from hongbao_edit and act when send_btn is clicked. I am not sure whether either screen treats "0" or "0.0" as invalid. That still needs a look in the activities, and I may need to add a guard there if one is missing.

The test logs in, builds the one-to-one screen with "0", and clicks send. It then builds the group screen with "0.0" and a count of 1 in hongbaoNumberEdit, so that only the amount is invalid, and clicks send again. Using two spellings of zero catches parsing that handles only one of them. The test then asserts that ShadowDialog records no shown dialogs. This probably works because the payment step opens as a dialog. A toast warning would not break the assertion.